When a search result is picked and the contract details screen opens, that exit work runs on a worker thread rather than the main thread. Starting an activity and touching UI from a background thread is wrong on Android and can misbehave. Deferred work that does not wait for a bound activity should run on the main thread, whether or not an activity is bound. Work that waits for an activity should keep its current behaviour.

Today DeferredTask takes a flag named uiThread. When it is true, the task either becomes the current task (if getActivity() is null) or is posted to the bound activity with postToActivity. When it is false, the task goes to postToWorker, so it runs off the main thread. The pick's exit in search probably uses a task built with false, which means it starts the details activity from the worker. That is the bug. The flag's name also hides what it really decides, which is whether the task waits for an activity. Both branches ought to end up on a UI thread.

I'll rename the field and the constructor parameter to waitForActivity in DeferredTask and in BackPressTask's constructor, and update the class comment to match. The false branch will post to a Handler on Looper.getMainLooper(). It does not go through postToActivity, because a task that doesn't wait must still run when no activity is bound. In runTask, the early return that parks the task as current only applies when waitForActivity is true. So a non-waiting task runs on main even with no activity bound. The rename is source-compatible because callers pass a boolean positionally, but I still need to check every caller that passes false and relies on worker-thread execution for blocking work.

The test should pin down the thread. In the search job test I'll add an Instrumentation ActivityMonitor that records Looper.myLooper() in onStartActivity when the USD.CHF result is tapped. After the details activity appears, the test asserts that the recorded looper equals the main looper.